Adding a group to the form from the background runnable that builds group views is out of step with the current fragment and view model. It still reaches into fields and calls that the rest of the form no longer uses: the raw entity config, its editable flag, the old bind call and the old value-map helper. A new group should get the same treatment as the rest of the form. It should show the current field values and the form's matching conditions, respect edit and read-only mode, see the nested values, and register its child views with the fragment.

Right now the runnable builds a GroupView and hands it to the owner's prepareGroupView. It then reads fieldValues, entityConfig and currentEntity directly off the view model, and turns the config into a map with AppMatchingUtil.toFieldValueMap. It takes its editable flag from the config's editable field. The view is filled through groupView.bind, and the group's own getChildViews is merged into the owner's childViews. The fragment and view model now expose getters instead: getFieldValues, getCurrentEntityArgs, getNestedValues and getChildViews. The config speaks through isEdit and isReadOnly, the condition map comes from buildMatchMap, and GroupView is filled through addFields. I'll move the runnable onto those, so a group added here behaves like one filled by the fragment's own prepareGroupView.

Mostly I keep the runnable's flow. A missing config still gives a null map. Editable is still taken from the current config when there is one. Intrinsics.checkNotNull still guards the flag before anything is bound, and I need to check whether the existing catch covers what it throws. The collapsed argument becomes config.isReadOnly() or not expanded. Before, it was not editable, and I have to confirm that isReadOnly really is the opposite of isEdit in every mode. Nested values are cast to the HashMap that addFields expects, as the fragment does. The call after building the view becomes addGroupView, with expanded passed as its third argument, which the fragment names goForCreate. I need to check that this matches the intent and that addGroupView doesn't add the view a second time.

The child views are now collected from owner.fieldViews() instead of the group's own map. That probably covers all registered fields, and it still needs a look. A test should add a group in edit mode and in read-only mode, and with no config loaded. It should check the collapsed state, the editable flag, and that the group's fields turn up in the owner's child views.